The login response parser in the Login activity is named as if it parses date data, but it actually parses the login reply, checks the account and stores preferences. The name should say what the method does. The API 23 version check also uses a bare number where a named constant would be clearer.

Login has a private method, parse_date_data(JSONObject), that returns false when the account is rejected or parsing throws, with an alert shown in both cases. It also first assigns PREFS via getSharedPreferences("SOMS", MODE_PRIVATE), which saveDataPref and the follow-up request depend on. Nothing in it concerns dates, so the name misleads anyone reading the success path that branches on parse_status. I'm renaming it to parse_login_data. The method is private, so the only caller to update should be the call that sets parse_status, though I still want to search the class for other references. Its body, its return contract and the PREFS side effect don't change.

While I'm in the file, I'm also changing the runtime-permission guard from SDK_INT >= 23 to Build.VERSION_CODES.M. M is API 23, so behaviour stays the same, and the comment about install-time grants below 23 still holds. No new test is needed. The point to check is that login still succeeds, fails and alerts exactly as before.